Turning the share-invite link on or off on the invite screen can fail silently. If the network call throws, the app either crashes or leaves the screen waiting with no feedback. A server refusal on deactivation is ignored. A failure in the other invite call further down only gets logged and never reaches the UI. Each of these failures should show up as a clear failed result or error state, so the screen can react.

Right now `activateShareInvite` and `deActivateShareInvite` launch in `viewModelScope`, switch to IO, call the repository, then hop to Main to set `activateShareInviteResult`. Nothing catches exceptions around the repository call. A network failure or a parse error probably propagates out of the coroutine and crashes. In `deActivateShareInvite` the success branch is the only one that posts a value, so an unsuccessful response or an empty body leaves observers with nothing. The later method already catches `Exception` but only calls `Logger.log`, so `uiState` stays in whatever state it had, likely loading.

I'll wrap each launch body in a try/catch. In the catch I log the error and set `ActivateShareInviteResponse(null, false)`. Since the catch sits outside `withContext(Dispatchers.IO)`, it runs on Main and can set LiveData directly. I'll also add the missing else branch in deactivation so it mirrors activation. For the existing catch, I'll switch to Main and post `UiState.Error` with the `an_unexpected_error_occurred` label. One thing to note is that `CancellationException` will also be caught. That is acceptable here because the scope is ending anyway.

Tests should check three things. A thrown repository call should yield a false result and no crash. A deactivation that gets an unsuccessful response should yield false. The third call should surface the error state.